In the flash sale list, a sale whose end time has already passed shows a countdown as if time were still left, because the elapsed gap is counted down as though it were remaining. Ended sales should show zero and stay stopped. Separately, the struck-through old price loses anti-aliasing and other text paint settings, so it renders jagged next to the other prices.

Right now the adapter calls countdownView.start(Math.abs(data.currentTime-data.endTime)). The abs makes an expired sale count down the time since it ended, as if that were time remaining. If I pass endTime minus currentTime directly, start ignores a value that is not positive. The catch is recycling. These views are reused, so a row that previously held a live sale would keep ticking with the old value. So I stop the view and call allShowZero before starting, which leaves an ended sale frozen at zero. I'd rather do that than guard with an if, because start already handles the non-positive case. A test should check that a currentTime of 1000 with an endTime of 4000 counts down 3000, and that a recycled row bound to an expired item shows zero and does not tick.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing. I'll OR the strike-through into the existing getFlags(). The other adapter that strikes through an origin price has the same line, so I'm changing it too.